Several JSP pages look up the request-scoped "objectBean" with getAttribute and pass a bare 2 as the scope argument. Readers have to know that 2 means request scope. The lookup should name the request scope so the intent is clear, with behaviour unchanged.

The page reads its bean with pageContext.getAttribute("objectBean", 2) inside synchronized (request). It casts the result to RefGroup and throws InstantiationException when the result is null. The comment above already has to explain that scope 2 is request scope. I will replace the literal with PageContext.REQUEST_SCOPE, which carries that meaning in the code itself. The value stays the same, so the cast, the null check, the exception message and the handlePageException path all remain as they are.

The same literal appears in the other generated pages: displaycontents, grant-object-privs, trigger-event and create-dblink. Each of those gets the same one-token edit, and further pages probably use it too and need a look. I am not writing a local constant or a helper, because the servlet API constant already exists. I should confirm that PageContext resolves in each file, either through an import or a fully qualified name. A test should check that a request carrying objectBean renders normally and that a missing bean still ends in the InstantiationException.